When Android recreates the Grading screen after a process restart or configuration change, its context is never set through setContext. The screen then fails to list the graded problems. It should still show its problem list and the correct total count, because recreation is routine and the results must not vanish.

Today Grading probably depends on setContext being called by whoever creates it. That call supplies the data it grades from. Android rebuilds fragments through the no-argument constructor, and in that path setContext never runs. The fields stay unset, and the correct-answers list either stays empty or fails. The fix is for Grading to recover what it needs from state that survives recreation, such as its arguments or saved state, and not from the setter. I don't want to guard against a null context and show nothing, because that would hide the problem without restoring the list.

The test should model recreation exactly. It hosts a bare new Grading() without calling setContext, waits until grading_correct_listView has an adapter, and checks that grading_correct_problemTotalNumber reads "2". That is the total the fixture data probably yields. I still need to check where Grading currently reads its inputs, so that the recreated path and the normal path load the same data.